The SDK still parses and builds JSON with com.jsonkit.core.JsonMap, while the rest of the project is moving to fastjson's JSONObject. The helpers in SystemUtil should accept JSONObject so that callers such as RealNameAuth and IdentityCheck compile and keep working after the switch.

SystemUtil.getLong and getInt currently take a JsonMap. getLong reads json.get(key) and returns its longValue if it is a Number, otherwise the default. getInt passes json.get(key) to optInt. Callers like IdentityCheck now parse server responses with JSONObject.parseObject and pass the result straight to SystemUtil.getLong(obj, "date", ...). So the parameter type has to change, or those calls stop compiling. Both methods rely only on get(key), which JSONObject also offers as a Map, so switching the import and the two signatures is enough. Keeping a JsonMap overload would pull the old library along for no gain.

The behavior has to stay the same. A missing key or a non-number still gives defValue, and fastjson may return Integer, Long or BigDecimal, all of which are Number. A test should check getLong on an integer, a long, a decimal, a string and an absent key. Any remaining JsonMap users elsewhere still need a look.